The recruit and job-seeker list adapters load their avatar images through Glide using calls that are hard to read: an unclear `g2.h` options type and single-letter methods such as `h.L().a(...).d(...)` and `Glide.d(...).a(...)`. The avatar loading should use Glide's normal, readable API, so the code is maintainable and builds against the library. The avatars should look the same as today: circular, with the same placeholder and error image.

In RecruitMyDriverAdapter the constructor builds `glideOptions` as `h.L().a(2131231685).d(2131231685)`, and `convert` loads `IP.IP_IMAGE + item.getHeadImg()` with `Glide.d(getContext()).a(...).a(glideOptions).a(imageView)`. The names are unclear. From how they are used, `h` is probably Glide's request-options type, `L()` probably a circle-crop factory, and `a`/`d` probably placeholder and error. The load chain probably maps to with, load, apply and into. I am mapping each call to its named counterpart instead of redesigning the loading, for example with a shared helper, so that behavior stays the same. The field is public, so I need to check whether anything outside the adapter reads `glideOptions` by its old type.

The same pattern appears in RecruitImDriverAdapter, SeekJobDriverAdapter, RecruitRepairAdapter, SeekJobRepairAdapter and RecruitDriverAdapter, so they change together. RecruitImDriverAdapter already calls `Glide.with` but still uses `a(...)` after it. Some adapters skip the load when the head image path is empty, but this one does not, and I am leaving that as it is. A check should confirm three things: avatars are still circle-cropped, the placeholder shows while loading, and the same drawable shows when a load fails.